The guest scaffold's button icons are built from unclear helpers such as S_2.a(a_2.a()), c_2.a(a_2.a_3.a_4), o_2.a(a_2.a()) and H_2.a(a_2.a()). A reader cannot tell which icon each button shows, and the code depends on odd imports from the packages r, s and x. The guest screens should keep showing the same icons as today: a close mark on the turn-off button, a logout mark on the secondary button, a back arrow on the primary button and a person in the title bar. Each icon should be named plainly so the code is readable and maintainable.

GuestScaffoldLambdas holds the slot lambdas as object vals so each slot gets the same instance on every recomposition. Inside them, each Icon gets its imageVector from a call such as S_2.a(a_2.a()). I can't tell from these names which vector comes back. The string resources next to them give the intent. The action button is labelled guest_turnoff_button, the secondary one logout, the primary one pcs_sms_back_button, and the navigation icon is decorative with a null description. From that I read them as probably close, logout, back arrow and person.

I mean to use the Material icons extended set directly: Icons.Filled.Close, Icons.AutoMirrored.Filled.Logout, Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Person. For logout and back I pick the auto-mirrored variants because both arrows point in a direction and should flip under right-to-left layouts. Close and Person have no direction, so the plain Filled versions fit. I considered keeping the helper calls and only renaming them, but that would still route through r, s and x for no benefit.

The lambdas stay object vals, so the shared-instance point in the doc comment still holds. The decorative null description on the icon is also unchanged. The r.a_2, s.c_2 and x.* imports go away. The project has to have the material-icons-extended dependency, because Logout is not in the core set. I still need to check the build file for it, and also check whether anything else still uses those helper packages. GuestScaffold already draws Icons.Filled.Search and Settings, so that package is at least partly available.

A UI test should check that each button shows the expected icon with its content description. It should also check that the title-bar icon exposes no description to accessibility. Under an RTL locale, the back and logout icons should appear mirrored.